The phone test helper cannot point the registration form at any server except the test server, so tests cannot check what happens when no server answers. A restart whose start fails also blocks the helper in the host's error dialog instead of letting the test see that no screen came up. Both are wanted so that failure paths can be tested.

Today `pointAtServer` selects "New user", waits for "Register :", then opens Settings > SMS Server and fills both "SMS Server" and "Back Up server" with `server()` before applying and returning. The server address is hard-wired into that sequence. To test a registration that fails because nothing answers, I need the same Settings round trip with a different URL, and I also need to run it from a form that is already open. So I'll move the Settings part into a static method that takes the URL. `pointAtServer` will keep its first two steps and then call the new method with `server()`, so existing callers work as before. RegisterTest can then switch to an unreachable URL and back to `server()`.

In `startAgain`, `initMIDlet(true)` runs on the test thread. If the start fails, the call waits in the host's error dialog, so the polling loop never runs. I'll start it on a daemon thread instead. The loop that waits up to 100 times for a new midlet then times out, and the test finds no screen rather than hanging. Making the thread a daemon keeps it from holding the JVM open. Tests should pin down the failure message and the form coming back.